The program's test class exercises startup and timeline playback, but nothing checks how the greetings screen hands the display back once its time is up, how textures are cached per path and perspective setting, or how the demo's mesh files load into the mesh counts and polygon data the scenes index into. The tests also depend on running in an unspecified order while the startup test leaves an idle canvas behind. Tests are wanted that cover these behaviours and run in a fixed order, so that regressions in scene timing or asset loading are caught.

Today the startup test waits for the Logo and then the GameScreen, checks that startup takes less than five seconds, and then sets an empty Canvas on Host.main so that the later tests can drive their own screens. JUnit does not promise any method order, though. A test added later could run before the startup test, or while the main loop still has a screen from before. Setting the canvas also does not mean the host has switched to it yet. To fix this I add @FixMethodOrder with MethodSorters.NAME_ASCENDING, and I name the new tests so they sort after the startup test. I keep a reference to the idle canvas and wait on Host.await for its class until it is the shown screen. A short sleep then lets any frame still in progress finish before the next test takes over.

The first gap in coverage is the greetings screen. I build a GameScreen on a Host.Recorder and read its Graphics3D through Host.field. Then I create a GreetingsScreen with a fresh Matrix and Camera. I control time by moving Main.beginTime backwards. At 45 seconds, a paint should draw something over a cleared buffer, so the middle pixel should differ from the clear colour, and the screen should not have switched (the recorder's shown is still null). Just past 60 seconds, a paint should hand the display back to the game screen. Checking exactly 60000 would depend on whether the comparison is strict, so I use 60001 to stay on the side that clearly switches.

The second gap is the texture cache in Asset. For a given path with a given perspective flag, getTexture should return the same instance each time. The same path with the other flag should give a separate Texture, with the perspective field set as asked. Both should share the same pixel array, since decoding the image twice would waste memory on a phone. After remove, the next lookup has to build a new texture. Removing a path that was never loaded must not throw, so I cover that edge case too.

Meshes are where most errors would appear, because the scenes index into the arrays by position. For each scene file I pin how many meshes it yields: corridors 2, room 7, metal door 3, escape 7, desert 5. I check that a second load of room returns the same cached array and that removeMeshes drops it from the cache. I also check that the fourth room mesh starts with a Polygon4V. The three numeric arguments to getMeshes_iceberg look like per-axis scales, but the name is unclear. I still need to confirm that from Asset before trusting the scaled values I assert: the first corridor quad's vertex a at x -3000 and z -24000, its bu of 255 and texture index 4. Finally, the tyan file must load into more than one mesh.

The mesh test does not call Host.start, since loading from the classpath probably does not need the host running. The texture test does call it, in case image creation needs the display. The only imports I need are FixMethodOrder and MethodSorters. The assertions used (assertSame, assertNotSame, assertEquals) and the types Texture, Mesh and Polygon4V are probably already imported, but I should check that.

No production code changes. These tests are meant to pin down behaviour that the scenes already depend on: the 60-second handoff, texture sharing by path and flag, and mesh layout by index.